When downloading the PR, HT, HB and AS images for the selected stones fails part way with an error other than a timeout, the user gets no clear message. The images fetched before the failure may be shared, or a misleading "no image" alert may appear. Connections and file streams can also be left open after an error. A failed download should share nothing, tell the user it failed and to retry, and always release its resources.

In `download`, the background task loops over every stone and view, opens an `HttpURLConnection`, and on HTTP 200 copies the body into a file with a `FileOutputStream`, then adds its `Uri` to `images`. The `close` calls and `urlConnection.disconnect()` run only on the success path. If `read` or `write` throws, the input stream, output stream and connection are all left open. In `onPostExecute`, only "RequestTimeOut" has its own alert. Any other result goes on to the `images.isEmpty()` check. So a failure after some views are done probably shares a partial set, and a failure before any view is done shows `CallSoap.NoImage`, which is wrong.

I'll wrap the connection in try/finally so `disconnect` always runs. I'll nest try/finally blocks for the input and output streams so each one closes even when the copy throws. I'm using nested finally blocks rather than try-with-resources, probably to stay within the older Java level this Android code builds against. In `onPostExecute` I'll add a "FAIL" branch before the empty check that shows "Could not download the images. Please try again." and does not share. I'll also update the method's doc comment to match. I still need to confirm that the catch in `doInBackground` returns "FAIL" for non-timeout exceptions. Otherwise the new branch never fires.

A test should force an exception mid-copy on a later view and check three things: the failure alert appears, no share intent starts, and the stream and connection are closed. It should also check that a timeout still shows `RequestTimeout`, and that an all-non-200 run still shows `NoImage`.